When a seat/trip request from the origin seat screen fails, the user gets no feedback. On a bad response, a non-success status or a parse error, the screen stays silent. The user should see a "request failed" message, as the other booking screens are meant to show, and nothing should break if the fragment has already been detached.

In Seat_origin_screen, the task's onPostExecute dismisses the dialog first and then parses the reply. Where the status check succeeds it reads trip_id from the data. If the status check fails, nothing happens. If a JSONException or any other exception is thrown, it is only printed with printStackTrace. The user is left on a screen that looks fine but has no trip data. I want each of those three paths to show a long Toast with R.string.request_failed, the same string the sibling fragments use.

Because a Toast needs a Context, and the task can finish after the fragment has been detached, I return early at the top of onPostExecute when getActivity() is null. That early return also skips the dismiss, which I need to check is acceptable. I could use a single generic message in the outer catch, but the inner catch swallows JSON errors, so I also add the Toast there. A test should cover a non-success status, malformed JSON, and a detached fragment, and check that the Toast appears, or does not crash in the detached case.